The message-center page URL is stored in a static field and setter called `userName`, though it holds no user name. This misleads anyone reading or extending the code. The value should sit under a name that says it is the control webview URL, and the message center must keep opening the same page.

Right now the application's onCreate reads the `app.control.webview.url` system property, falling back to `BuildConfig.CONTRO_WEBVIEW_URL`, and passes the result to `setUserName`. That stores it in `BaseApplication.userName`. `TopPicBomContView` then builds the message-center link from `BaseApplication.userName` + "/?token=" + the stored USER_TOKEN. The data flow works, but the name is wrong. Someone could easily treat that field as an actual user name and overwrite it or read it for the wrong purpose.

I'm renaming the field and setter to `controlWebviewUrl` / `setControlWebviewUrl` instead of adding a second field. Two fields would leave the misleading one in place, and the two could drift apart. The rename also touches the call in onCreate, the click handler in `TopPicBomContView`, and its comment. Any other readers of `userName` across the project still need a search, because a missed one will fail to compile. That is the useful part: the compiler will point to every place still using the old name. A check should confirm the message-center URL is unchanged: property value or build default, then "/?token=" and the token.